The provider search response handler works as written, but its names are unclear. The callback parameter is named `objects` and the loop counter is named `n`, so a reader has to work out that the array holds providers and the counter indexes both the JSON array and the spinner items. I want clearer names that match the rest of the provider-search code, and I want the behaviour to stay exactly as it is.

When the provider lookup returns, `onSuccess(JSONArray objects)` logs the array. If it is empty, it disables `providerCheckBox`. Otherwise it resets `MyCurrentActivity.savelist` and sizes `mySpinner1.items` and `selectedFlags` to the array length. It then fills each slot with a map of "name" and "provider_key", adding the map to `savelist` and copying the name into the spinner. Nothing is broken. The only issue is that `objects` and `n` hide what the data is. I'm giving the same kind of tidy-up to the neighbouring listener and task classes, which are getting descriptive parameter names in place of `arg0`, `aobj` and similar.

I'll rename the parameter to `providers` and the counter to `index`. The counter appears in the loop header, in both `optJSONObject` calls and in the `items` assignment, so every use has to change together or it won't compile. I'm not touching the log tag, the map keys, or the handling of an empty array versus a non-empty one. Because this is a pure rename, the existing checks are enough: an empty response still disables the checkbox, and a non-empty one fills `savelist` and `items` in order, with `selectedFlags` left sized but unset.